The home screen's bottom navigation tab listener is added each time the home fragment's view is created, but it is never taken off. After the view is recreated (for example on configuration changes or when returning to the fragment), stale listeners pile up on the activity's tab bar. They keep old views alive and fire tab switches against views that no longer exist. Each view should leave the tab bar clean when it goes away.

Right now, when getBottomNavbarTabLayout() returns a TabLayout, the view-creation code attaches an anonymous TabLayout.OnTabSelectedListener. On selection it calls setCurrentFragment with the tab's position mapped through BottomNavbar.HomeTabs.fromIndex. The TabLayout probably belongs to the hosting HomeActivity and outlives the fragment's view. The anonymous listener holds an implicit reference to the fragment, and nothing ever removes it. So every time the view is recreated, another listener is added. One tab tap then runs setCurrentFragment several times, including through fragment instances whose views are already gone. That leaks memory and can cause fragment transactions at bad moments.

The fix is to keep the listener in a field so the exact same instance can be removed later, and to override onDestroyView to call removeOnTabSelectedListener before super.onDestroyView(). onDestroyView is the right place rather than onDestroy, because the listener is tied to the view's lifetime and is added in the view-creation path. I need to guard against both the TabLayout and the field being null. The fragment may not sit in a HomeActivity, and in that case no listener was ever added. I also null the field afterwards so a new view starts fresh. A test should recreate the view several times and check that one tab selection triggers exactly one fragment switch. It should also check that destroying the view leaves no listener from this fragment on the TabLayout.